The classroom tests return to an earlier screen unrealistically. After a child screen finishes, they only pause and resume the tab's activity, so the stop, restart and start callbacks that Android actually runs never fire. The press picker is also rebuilt by hand from the next started intent, not reached the way the other tests reach screens. On top of that, every test resets the click clock's private static field through reflection. The wanted outcome is tests that follow the real back-navigation lifecycle and share the suite's usual helpers, without reaching into `Utils` internals.

Today, `coursesBySubjectFollowThePressAndCourseChosen` clicks the subject title and then calls a private `open` helper. That helper takes the next started intent from the classroom activity, checks its class name, and builds a brand-new `ActivityController` for `MyPressSelectActivity`. Then the course is picked. To "come back", the test calls `press.pause().resume()` and asserts that the press screen is finishing. After that it calls `tab.pause().resume()` and `settle()`. The add-post test returns to the tab with the same pause/resume pair. On top of all this, a `@Before` method reflects into `Utils.lastClickTime`. It pushes that value far into the past so the double-click guard doesn't swallow clicks carried over from the previous test.

The trouble is fidelity. A pause/resume pair models something like a dialog covering the activity. It does not model another activity on top that then finishes, because in that case Android calls stop, restart and start as well. Any refresh logic the classroom screen hangs on `onRestart` or `onStart` is skipped. The tests can then pass or fail for the wrong reason. The hand-built press controller also stands apart from how the rest of the file reaches screens. The file already uses `next(from, Class)` for `MyCourseSelectActivity`, and that returns the activity itself. Resetting a private static by reflection is fragile. It breaks only at run time, not at compile time, if the field is renamed, and it hides the question of how the click guard should behave under test.

So I'll replace the private `open` helper with `next(c, MyPressSelectActivity.class)`. That way `press` is a plain activity, like `course`. For the tab, I'll write a small private `back` helper for the classroom controller. It drives `pause().stop().restart().start().resume()` and then calls `settle()`, so both tests share one accurate return path. For the press screen, `back(press)` takes an `Activity`, not the classroom controller. That probably resolves to a helper inherited from `AppTest`, and I still need to confirm that it exists and runs the matching lifecycle. With `open` gone, the `Intent` and `Robolectric` imports may become unused. I need to check that before removing them.

I'm dropping the `@Before` reset and the `Utils` and `Before` imports. This only holds up if clicks in one test no longer trip the double-click guard for the next. I probably rely on `AppTest` or the shared helpers handling that. I need to check this before trusting it, because a lost click would surface as a confusing failure far from its cause.

The tests should keep pinning down the observable outcomes. After choosing the press and the third course, both pickers finish. Once back on the classroom tab, the subject name reads "北师大版数学 第三单元" and the title reads "课文标题：认识时间". After adding a post, the `layout_subject_add_list` count grows by one and the server holds the new content. These must now hold under the full restart path, not just a resume.